When a countdown button is configured not to show its after-countdown text, it stays disabled forever once the countdown finishes. The user can never tap it again, for example to resend a code. The button should become tappable again when the countdown ends, whether or not the after text is shown.

In TimerButton's timer handler, the final tick only calls setEnabled(true) inside the showPost branch. When showPost is false, the button keeps the last countdown text, which is fine. But it also keeps the disabled state it probably gets in start(), and the comment there even says so. So a caller that hides the post text gets a dead button. I'll move the enable call above the showPost check so it runs on every completion. Only setting textPost stays conditional. I'll update the comment so it only claims the text is kept. I prefer this to re-enabling from callers or in clearTimer, because the end of the countdown is the one place that knows the timer finished.

In SplashActivityTest, the test should build a TimerButton with countSec of 1 and showPostText(false), then start it. It should assert the button is disabled right away, then wait until isEnabled is true.